Manual window selection in the main window is a one-shot menu entry. Once chosen, every drag across a trace adds a window, and nothing turns this off, so the user can no longer zoom by dragging. The entry should work as an on/off toggle. When it is off, a drag zooms again and adds no window.

F10 over a trace in the main window is also broken. It should save the measured samples, but the Swing menu bar captures it and opens the menus instead. The saved samples should record x the way the measurement label shows it.

Right now the "Manual window selection..." entry is a plain JMenuItem built by addItem(menu, text, command). Its "manual" command calls manualWindowSelection(). That method shows manualWindowDlg, pushes the window length and gap into previewPanel, and turns window selection on. Nothing ever calls previewPanel.EnableWindowSelection(false), so after the first use the drag gesture stays bound to adding windows for the rest of the session. The item carries no state, so the user cannot see whether the mode is on.

I'll make the entry a JCheckBoxMenuItem and keep it in a field, manualItem, so manualWindowSelection() can read its state. A checkbox item toggles itself before firing its action. So when the method runs, isSelected() already gives the new state. If it is unchecked, I disable window selection and return without showing the dialog. If it is checked, the existing flow runs unchanged. I'm keeping the action-command dispatch instead of adding a separate ItemListener, so the item still goes through menuActionPerformed like every other entry. For that I split addItem: the String overload builds a JMenuItem and hands it to a new overload that takes a ready JMenuItem. One edge case still needs a look: if the user cancels manualWindowDlg, the checkbox stays checked. That matches what the method does today, which is to enable selection after the dialog whatever the outcome.

The F10 problem comes from JMenuBar. It registers F10 in its WHEN_IN_FOCUSED_WINDOW input map to activate the menus, and that binding wins over the trace's own handling of the key. Putting "none" for F10 in the bar's input map removes that binding. The key then reaches the focused trace, whose saving action lives in SpectrumView. The cost is that F10 no longer opens the menus from the keyboard in this frame. Mnemonics and the mouse still open them. I'd rather override it on the bar than fight it in every trace.

The saved samples also have to match the label. That change belongs in SpectrumView's Enter action, which now stores x the way paintComponent labels it instead of the raw measuringX. The existing PlottingTest expectation changes from raw measuringX values to seconds. Separately, GuiWindow3.previewPane becomes package-visible so that, when I build the result windows, I can call w3.previewPane.setFrame(this). The third window's preview then knows the main frame, probably as the owner for its own dialogs. I should confirm what setFrame uses it for.

Tests should pin down the toggle and the key. In the main window test, checking through manualItem.doClick() should still add windows on a drag. A second doClick() should make a drag zoom: the window count stays the same and the lower visible x bound moves above zero. For F10, I measure two samples on a trace, then dispatch F10 pressed and released to the focused trace. The menu selection path should stay empty, and a file chooser should appear. The file it writes should hold the seconds-based x values next to the sample values, formatted as the label shows them.